Toasts are currently shown directly through a third-party toast library, and pull-to-refresh screens import the old SmartRefreshLayout package. The app should show toasts through its own utility and use the newer SmartRefreshLayout package, so that both libraries can be upgraded or swapped without touching every screen.

Right now this seller-detail activity, like many other activities, fragments, view models and payment callbacks, imports ToastUtils from com.hjq.toast. It also takes RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout release moves these types under com.scwang.smart.refresh.layout, so the old imports probably stop resolving once the dependency is bumped. Keeping every caller tied to the hjq class means any change to toasting has to be made in dozens of files.

I route toasts through com.norteren.jike.utils.ToastUtils. If that wrapper keeps the same static method names, call sites stay untouched and only the import changes. I still need to check that it covers every overload currently in use. The refresh imports move to the new package in the same pass, and XML layouts that name the refresh classes probably need the new package names too. A build plus a quick manual check that toasts appear and pull-to-refresh fires is the meaningful test.